The day tabs on the Passages screen (and the children and diary screens) can show a date title that gets clipped when the tab is too narrow for a line of its text. The existing UI tests never catch this. The Passages test that selects a past Monday should also fail if the selected tab's title does not fit.

Today the Passages test selects the Monday tab with getTabAt(29 - daysBack(monday)).select(). It then checks that the day page's ExpandableListView fills with passages. Nothing looks at whether the tab strip actually shows the selected title in full. A clipped title would go unnoticed. I want one assertion right after the selection that asks whether the selected tab's title is wide enough. A shared helper in AppRun can lay out the root, find the selected tab's visible TextView, and compare the measured width of each line of its title against the view's width. Splitting on newlines matters because day titles probably wrap onto two lines. An empty title should count as not shown.

Text measurement under Robolectric's legacy graphics returns placeholder widths, so the check would mean nothing there. That is why this test method needs @GraphicsMode(NATIVE), which measures text as it would be drawn. I annotate only this test, not the whole class, to keep the other tests cheap. The same assertion and annotation go into the matching tab tests in MyChildrenTest and DiaryTest.